The download manager's add and start calls take an int and a boolean documented as a timeout in milliseconds and a concurrent-download switch. As far as I can tell, those values are passed straight into the downloader's start routine, where they probably act as a thread limit and an overwrite flag. Callers who follow the documented meaning may therefore pass a timeout such as several thousand milliseconds as a thread count, or toggle overwriting without knowing it. The public parameter names and their docs should describe what the values really control. Download behaviour should not change.

The single-URL `addTask` wraps its URL in a singleton list and forwards every argument to the list-based `addTask`. That method ends by calling `downloader.startInternal` with the caller's own arguments, whether the task is new or already exists. `startTask` ignores unknown ids and otherwise calls `startInternal` with the stored URLs, paths, params and priority, plus the int and boolean the caller passes in. In all three paths those two values go to `startInternal` in the same positions, right after the task params and before the literal `true` and the priority. Those positions probably mean a maximum thread count and an overwrite switch, so the names `timeoutInMilliseconds` and `concurrentDownload` describe the wrong thing. I should confirm that against `startInternal` before settling on the new names.

I could instead change what the manager passes, for example by adding real timeout handling, or reorder `startInternal`'s parameters to fit the old names. Both would change runtime behaviour for every existing caller and hide the mismatch rather than fix it. Renaming the parameters to `maxThreads` and `overwrite` in `DownloadManagerImpl` and in the `DownloadManager` interface, and updating the javadoc to read 最大下载线程数 and 是否覆盖已有的下载文件, leaves the arguments flowing exactly as they do now.

The values are positional, so callers still compile unchanged. That is also the risk: any caller that passes something timeout-sized as the int, or treats the boolean as a concurrency switch, keeps doing so silently. Those call sites still need an audit. A test should check that the int and boolean reach `startInternal` unchanged in three cases: `addTask` for a new task, `addTask` for an existing task, and `startTask` with stored data. It should also check that `startTask` ignores an unknown id.